The chart's period listener no longer fits the current chart fragment binding, the TimeRange type and the chart view model, so picking a period can no longer work. It should again fade the overlay in, find the chosen range, save it, publish it and reload the chart.

Today the listener reaches for a `marker` view on the fragment binding. It matches the checked button against each `TimeRange` through a `buttonId` field. It then calls `stateHandle.f`, `chartPeriod.j` and `refreshChart()` on the view model. The one-letter calls are unclear, and these members probably don't match what the binding and view model expose now. I keep the behaviour and change only the access points. The fade view becomes the binding's `overlay`, which still restarts from transparent and fades as before. The range lookup goes through `getLabelRes()`. The save uses `getSavedStateHandle().set` under the same "KEY_CHART_PERIOD" key, the publish uses `getPeriod().setValue`, and the refresh uses `load()`. That keeps the order the comment describes: store, publish, refresh.

Matching now depends on each `TimeRange`'s `getLabelRes()` equalling the checked radio button's id. I still need to check that the layout's buttons really carry those ids. If no range matches, the early exit for a null period is kept. A test should tap each period button and check three things: the saved state holds that period under the key, the period LiveData emits it, and the chart reloads.